The settings view model no longer builds against the current response models and SDK. Three kinds of call break: reading the notification places and organizations from the settings response, copying the user types from the government data response into the stored user data, and looking up child views in the inflated address, organization and user-type rows. The screen should build again and keep its behaviour: the saved user data still gets the messages, notification places, organizations and user types from the server, and the rows still show their labels and checkboxes.

Right now, after a settings call succeeds, the view model copies fields from response.body()!!.result!! into the cached user data and saves it through PrefManager.getInstance().userData. The notification places and organizations are read from properties spelled publicUtilityAnnouncementNotificationPlaces and publicUtilityAnnouncementNotificationOrganizations. The response result class now exposes them with a capital first letter, probably so the names line up with the JSON keys. The camel-case names no longer resolve, so I rename them in both success callbacks and leave the rest of the mapping alone.

The two government data callbacks fail in a similar way. They call a free function, changeUserData(PrefManager.getInstance()) { userData -> ... }, and assign result.user_types. The result now exposes userTypes, and PrefManager now offers changeUserData with a receiver lambda. So the block can set user_types directly on the user data. I still need to confirm in PrefManager that the receiver form loads, mutates and saves the same way the old helper did, so the write isn't lost. The stored user_types field is an ArrayList, and userTypes is probably declared as a List, so I wrap it in ArrayList(...). The cast alternative would throw if the backing type ever changed. One edge case: if the server leaves userTypes out and the property can be null, the ArrayList constructor will throw. I'll check the model's nullability. The surrounding let on result already guards against a missing result, but not against a missing list inside it.

The third kind is findViewById. With the newer compile SDK it is generic over the returned view type, and Kotlin can't infer the type parameter from a bare call followed by an as cast. Giving the type argument as View and keeping the explicit cast to TextView, ImageView or CheckBox is the smallest fix. The cast still throws at runtime if the id is missing or the view has a different type, exactly as before. Writing findViewById<TextView> would also compile and read more cleanly, but keeping the cast matches the other view model doing the same search-view lookups. That keeps the project uniform while the migration is underway.

The row builders otherwise behave as before. The address label still concatenates streetName, a space, houseNumber and a period, so an empty street name still gives a leading space. In the organization and user-type rows the checkbox id is still overwritten with the entity id, and the listener reads it back from buttonView.id. After that overwrite the checkbox no longer matches R.id.checkbox, so nothing later in these methods should look it up by the layout id again. I'm not changing that logic.

Other files have to agree. The response result class needs the capitalised properties and userTypes, and PrefManager needs the receiver-style changeUserData. Any other Kotlin caller of the old changeUserData helper or of user_types on the government result has to move as well. The build will flag those, and I'll go through each one rather than keep a shim around.

For tests, compilation is the first gate. Beyond that, I want a test that feeds a government data response with a known list of user types through the callback and asserts that the saved user data holds an equal ArrayList. I'd also like a test that a settings response fills notificationPlaces and organizations in the stored user data. A small UI test inflating item_utility_address should check that the label reads street, space, number and period, and that the remove icon is found.